On the Feedback screen, reached from the personal center, a TV remote user cannot reach the Submit control in the title bar. Focus starts on the bar's back control, and pressing d-pad right does nothing, because the right-hand container never takes focus. Users without a touch screen therefore cannot send feedback at all. D-pad right from the back control should move focus to Submit so it can be activated from the remote. The screen's test should guard this behaviour.

In TitleBarDelegate the left container requests initial focus. The right container, title_rl_right, is explicitly made non-focusable with setFocusable(false). It still has an OnKeyListener that mirrors the left handler: center clicks, and d-pad left sends focus back to the left container. That listener can never fire, because the container cannot hold focus. So on the Feedback screen, pressing right from the back control has nowhere to go. The fix is to make the right container focusable. I don't need custom focus-forwarding in the left handler. Once the right view is focusable, the normal focus search should pick it up, and the existing right-side key listener already handles center and left. This lives in the shared title bar, so every screen with a right control probably becomes reachable too. Screens that hide or disable the right container are worth a quick look.

Submit starts disabled until text is entered. The test already checks that it becomes enabled and changes colour after typing. I'll put the focus check right after that, so it runs against an enabled Submit.

For the test, Robolectric starts in touch mode, and in touch mode requestFocus on a view that isn't focusable in touch mode won't take. A real d-pad key would leave touch mode. I'll call touchModeChanged(false) on the view root through ReflectionHelpers and idle the looper. Then I request focus on title_rl_left, dispatch a DPAD_RIGHT key event, and assert that title_rl_right is focused. That pins down the reachability that users actually lacked.